The care team booking card's binding class does not line up with the binding base class it extends or with the project's `BR` ids. It refers to the two included layouts, the stored state and the stored view model by names the parent probably does not declare. It also compares change ids against `BR.all`. As a result the module likely fails to build, and the card cannot show its state or pass it to its includes. Its behaviour should stay the same: dirty flags, include wiring, visibility rules and click handling. The other booking bindings have the same mismatch and should be aligned too.

Right now `CareTeamBookingBinding` extends `HowCanWeHelpCareTeamBinding`. It works against fields called `proxyInfoBinding`, `modalitiesBinding`, `state` and `viewModel`. It registers the two includes with `setContainedBinding`, invalidates them in `invalidateAll`, and checks them in `hasPendingBindings`. It forwards the lifecycle owner to both, and in `executeBindings` it pushes values into them before calling `executeBindingsOn` for each. `setState` and `setViewModel` store the incoming objects and set bits 0x4 and 0x8. The two change callbacks set bits 0x1 and 0x2 when the field id equals `BR.all`.

The cause is a naming mismatch. The parent probably exposes the includes as `proxyInfo` and `helpOptions`, named after the include IDs in the layout, and the variables as `mState` and `mViewModel`, which follows the data binding "m" prefix. The whole-object id in `BR` is probably `_all`, not `all`. Every reference to the old names then points at nothing. I still need to confirm this against the parent class and `BR` before editing, but the sibling bindings point the same way. `ProxyMemberItemBinding`, `LanguageSpinnerBinding` and `ConfidentialAppointmentsBinding3` all need `mViewModel`, the last two also need `mState`, and `ProxyMemberItemBinding` also needs `BR._all`.

I will fix this in the subclass and not rename the parent's members. The parent names follow the layout IDs and the library's conventions. Changing them would spread to every other subclass and to any fragment or adapter that reaches `proxyInfo` or `helpOptions` directly, and it would drift again the next time the layout is processed. So this is a pure rename at every use site. The logic, the bit values and the masks stay as they are: 0x18 for the view model push, the full-rebind flag of 0x10, and the `setVisibleOrGone` on the proxy include root. I am also keeping the method names `onModalitiesChanged` and `onHealthAssessmentChanged` and the parameter names `State` and `ViewModel`. Only the field accesses and the `BR` constant change.

I need to watch the shadowing in the click handler. In case 2 the local is literally named `state` and is read from the field, so it has to become `this.mState`. Otherwise the local silently shadows nothing and the code looks fine while being wrong. Case 1 uses `groupMemberState` and `viewModel1`, which also read from the fields and need the same treatment. I'll check that no unqualified `state` or `viewModel` reference is left that might now bind to a different symbol. The Javadoc mentioning `BR.all` should say `BR._all` so it stays accurate.

Other files need the same kind of alignment. `CareTeamSlotsUnavailableBindingImpl` must use `mState`/`mViewModel`. Its view fields are also named differently in its parent: what it calls `titleText` and `contentGroup` become `labelConfidentialAppointment` and `headerContent`. That covers the tag clearing, the text and selected state, the accordion visibility and the content description. The same check applies to the remaining booking bindings I haven't opened yet.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the card and call `setState` with a known `HowCanWeHelpYouCareTeamFeatureItemState`, then run `executePendingBindings`. It should assert that the texts are set, that the proxy include's root is gone when health assessment is disabled, and that the modalities include received the same state object. A second case should set the view model and check that both includes get it. Also, firing a `BR._all` change on an include should make `hasPendingBindings` true, while any other field id should not.